Screens show alert dialogs through several separate AlertDialogHelper copies in different packages, each with its own method names and parameters. I want every dialog, including the out-of-contract-area warning for water pipe relocation, to go through one shared helper so dialogs look and behave the same.

When SubmitBranchLookupCoroutine gets null data, it shows a warning, but only while the fragment still has an activity. It calls app.dialog.AlertDialogHelper.showAlertDialog with named arguments: the out-of-contract-area title, an OK positive button and the ic_location_off icon. Other screens import their helper from dialog or alert, with different parameter names (iconResId versus icon, description versus message, buttonText). These copies have drifted apart, so the same kind of dialog is built differently on each screen. I am moving every caller to the single app.dialogs.AlertDialogHelper.

Here I use its single-option entry. I pass the title, nulls for the two text slots after it, the OK label, false, 0, the same icon, null, and a trailing 374. The other failure dialogs pass 370 in that slot, and I still need to check in the helper's signature what that value controls. The arguments are positional now, so their order must match the signature exactly. I keep the activity?.let guard and leave the else branch alone.

A test should pin down two cases. With null data and an attached fragment, one dialog appears with that title, an OK button and the location-off icon. With a detached fragment, no dialog appears. Any remaining callers of the old helpers also need to be migrated.